The push notification test builds its message bundle with keys taken from a class with an unclear name, h.e.c.w.o_2. The messaging service is moving to the named Firebase messaging classes, so the test should use those same body and image keys and stay in step with it.

Right now PushTest.message builds a Bundle using o_2.KEY_BODY and o_2.KEY_IMAGE. The service is switching its onMessageReceived to RemoteMessage and NotificationParams, reading remoteMessage.bundle and the notification's body and imageUrl. If the test keeps importing h.e.c.w.o_2, it stays tied to a class the service no longer uses. Keeping that import is not worth it. Pointing the test at NotificationParams.KEY_BODY and KEY_IMAGE keeps it aligned with whatever NotificationParams.isNotification checks. The only edit is swapping the import and the two constant references. Nothing else in the helper changes.

The tests should still cover three cases. A message with a body and an image shows a notification with a large icon. A message whose image is missing or fails to load gets a null largeIcon but still shows. A data-only bundle produces no notification. Other callers of o_2 or p_2 probably need to be checked as well.